View lookups in the banner view holder, and in several other screens and adapters, go through a separate `ViewIds` indirection instead of the app's generated resource IDs. This adds an extra layer that has to be kept in sync with the layouts and hides the real resource references. Lookups should refer to the layout IDs directly, with behaviour unchanged.

Right now `BannerViewHolder` resolves its chip group, title text view and carousel image view through `ViewIds.chipView`, `ViewIds.bannerTitleTextView` and `ViewIds.imageViewHomeCarouselItemView`. The file already imports `com.dorridex.biz.mobi.app.R` for other resources, so I can point these lookups straight at `R.id` with the same names. Once no reference to `ViewIds` remains in the file, I can drop its import. I am keeping `findViewById` and not moving to view binding, because that would be a much larger change to every holder. This change should only remove the indirection.

The same swap has to happen in the other callers: `MarketingCardViewHolder`, `IntroPageViewHolder`, `CountryAdapter`, `TnCActivity` and `DigitalSolutionSectionViewHolder`, plus probably a few more. Each ID name must match an entry in the layouts, or the build fails. Whether `ViewIds` can be deleted after that still needs a look. A test that inflates the banner item layout should confirm that the chip group, title and image resolve to non-null views.